The feedback sheet's lazy value supplier is hard to read and maintain because it is written against types with unclear short names. It implements an interface called pi.a_2, compares place names with qi.k_2.b, obtains the class reference via qi.u_2.a, treats the host as androidx.fragment.app.w_2, and builds the view-model factory from s1.g_2 and s1.d_2. I want it expressed in the standard Kotlin runtime and AndroidX lifecycle types, matching the sibling feedback and support suppliers. Behaviour must not change: action 0 yields the parsed arguments, action 1 the title, and anything else a factory holding one FeedbackSheetViewModel initializer.

FeedbackFactory dispatches on its action code. In the argument case it walks the Place values and picks the first whose name() equals the stored string, using qi.k_2.b for the comparison. Action 1 resolves the title through TitleResolver. The default case takes the fragment, reads the application context via Y(), and wraps an app.core.ViewModelInitializer(hostFragment, 13, applicationContext) together with the class from o4_2.m(qi.u_2.a(FeedbackSheetViewModel.class)) in an s1.g_2. It puts that into a one-element list, copies the array, and hands the copy to s1.d_2. None of those short names say what they are. The sibling suppliers, FeedbackArgsFactory, FeedbackStateProvider and FragmentArgumentProvider, are moving to Function0, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass, Fragment, ViewModelInitializer and InitializerViewModelFactory, so this file should follow.

The mapping is mechanical. The class implements Function0. The name comparison becomes Intrinsics.areEqual, which is null-tolerant equality. The class lookup becomes Reflection.getOrCreateKotlinClass. The host variable is typed as Fragment. The initializer and factory become the AndroidX lifecycle types. I keep o4_2.m and Y() as they are, since their meaning is still unclear and the other files leave their equivalents alone. I keep the list, the toArray call and the Arrays.copyOf too, so the factory still gets its own copy of a one-element array.

One complication is a name clash. The existing creator type is imported as app.core.ViewModelInitializer, and the AndroidX initializer has the same simple name. So I refer to the AndroidX one fully qualified rather than importing it. I also need to check carefully that the creator built with (hostFragment, 13, applicationContext) still refers to the intended callback class and not to the AndroidX initializer. The siblings use SwitchCallback or FragmentContextLambda in that spot, and a mix-up there would break the factory. The unused Pair import can go or stay, and I should check whether it is needed.

A test should pin down three things. First, that action 0 maps a stored name to the matching Place. Second, that action 1 returns TitleResolver's result for the parsed place. Third, that the default action returns an InitializerViewModelFactory able to create FeedbackSheetViewModel, with the creator receiving the application context. The other not-shown files moving off the same short names need the same treatment so that everything compiles against the same types.